The donate screens don't compile. Shared colour constants and the card composition local are referenced under lower-case names like `donateGold` and `localDonate106`, and the label helper's parameter names have drifted. The donate UI module needs to build again with consistent naming and no visible change.

In the reference header, the coins wallet passes `donateGold`. Sibling files show the shared palette is moving to capitalised constant names: `DonateGold`, `DonateBlack`, `DonateRed`, and `LocalDonate106` for the composition local. So the lower-case reference here probably no longer resolves. I'm renaming the usage to `DonateGold` rather than keeping a lower-case alias, so there's a single spelling everywhere. Other call sites, such as `CircularProgressIndicator` and the filter panel, get the same rename. `Donate106Label` call sites switch from `fontSize`/`textAlign` to `size`/`align`.

`DonateReferenceSidebar` appears to use a foundation API still marked experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)` to compile without opt-in errors. It's probably cleaner to scope that to the function than to the whole module.

The behaviour should stay identical. The `donate-coins` wallet should still render with the gold colour. An existing UI test that finds the `donate-coins` tag and the sidebar should confirm that everything still composes.